The treasure feature has two list screens, one listing all treasures and one listing selected treasures, that cannot be injected yet. The treasure component has no way to fill in their presenter, navigator, event logger or shared preferences, so opening either screen leaves those dependencies missing. Both fragments should be injectable through the treasure component, the same way the other treasure and topic lists are. Their list data should survive within one component, so fragments created by the same component see the same list and do not each start again from an empty one.

Today DaggerTreasureComponent builds its use cases in its initialize step. Each treasure use case is wrapped in DoubleCheck.provider around a TreasureModule factory, fed by the scheduler, the treasure repository and the treasure model mapper. It implements inject for TreasureNewListFragment, TreasureSelectedNewListFragment, PostTopicActivity and the rest, and reaches app-wide objects through small static Provider classes. One example is the one wrapping applicationComponent.commentRepository(). Nothing in it knows about TreasureListFragment or TreasureSelectedListFragment, and those two are the screens I need to wire.

The need starts in TreasureComponent. That interface is getting inject(TreasureListFragment) and inject(TreasureSelectedListFragment), so this implementation has to supply both methods or it will not compile. Each fragment depends on a pagination presenter. That presenter depends on a list use case and takes shared preferences through its own members injector. The fragments also need the event logger, shared preferences and navigator from the application component.

For the use cases I follow the existing pattern. Both come from DoubleCheck-wrapped TreasureModule factories, ProvideGetTreasureListUseCase and ProvideGetTreasureSelectedListUseCase. They take the scheduler and treasure repository, plus a TreasureReqModelMapper built over the existing treasureModelMapperProvider. I also scope the presenters with DoubleCheck, matching what the topic list presenter gets, because the fragments of one component should share one list. The other option is a fresh presenter per injection, but then every fragment would reload and lose its pagination state.

The generated fragment injectors take Providers: the event logger, preferences, presenter and navigator. So I build one MembersInjector per fragment in initialize and call injectMembers from inject. I do not write injectX methods with static field setters like the rest of this file. For the app-wide objects I add SharedPreferencesProvider, EventLoggerProvider and NavigatorProvider, shaped like the existing comment repository provider. Each calls applicationComponent on every get(), checks the result with Preconditions.checkNotNullFromComponent, and caches nothing. That is the same no-caching approach this file already uses for other app-level objects.

A few edge cases matter. Because the presenter is scoped per component, two list fragments of the same kind created by one component share a single presenter instance. That is intended, but the fragments must not assume sole ownership of it. A new component instance gets new presenters and use cases. If the application component returns null for preferences, logger or navigator, get() throws at injection time instead of failing later. The presenter members injector receives preferences through the same provider, so it sees the same app-wide object.

Other pieces have to line up. TreasureModule needs the two new provide methods, and their generated factories must accept the module, scheduler, repository and request mapper in that order. TreasureReqModelMapper must take the treasure model mapper. The application component must expose sharedPreferences(), eventLogger() and navigator(). The presenters and fragments probably need @Inject constructors and fields that match these injectors, and that still needs a look. A test should check that injecting each fragment sets a non-null presenter, navigator, event logger and preferences. It should check that two fragments injected by the same component get the identical presenter and that separate components get different presenters. It should also check that the use case provider returns one instance per component.